Text box shadows only refresh when the shadow's x offset changes. If a scene or expression changes the shadow's y offset, blur radius or colour on its own, the rendered text keeps the old shadow until something else touches the x offset. Every shadow attribute should update the visible shadow right away, and a regression test should cover this.

The binding map registers the text shadow handler, JGOViewBindingsBindingsMap1_6_3, under TEXTBOX_SHADOW_X alone. The handler reads y, radius and colour too and rebuilds the whole shadow from them, but it only runs when x fires, so a change to any other shadow attribute is missed. The fix I'd reach for first is to list TEXTBOX_SHADOW_Y, TEXTBOX_SHADOW_RADIUS and TEXTBOX_SHADOW_COLOR in the same scope.bind call. The handler already rebuilds from every attribute, so it needs no logic change, and I'd avoid adding a separate handler per attribute. The stale comment there goes, and the handler's doc comment should now describe all four keys.

In BoxesTest I'd take the first TEXT box in the scene as a JGOTextBox, set shadowY to 4f and shadowRadius to 2f without touching x, and wait briefly with Host.waitFor. Then I'd cast its view to TextBoxComposeState and assert that styleState's y and radius are 4f and 2f. That checks the view follows attributes other than x. Colour isn't asserted, so I should still look at whether colour changes reach the view.